Numeros.formata shares one static DecimalFormat and its symbols across all callers, so concurrent threads can overwrite each other's separators or pattern and get wrongly formatted numbers. Separately, the routine that strips leading zeros from a numeric string turns "0.5" into ".5", which is surprising and breaks consumers that expect a digit before the point. Both should give correct, stable results.

formata resets the pattern and both separators on the shared FORMATTER and SIMBOLOS on every call and then formats. That is fine on one thread. Two threads can interleave, though, so one call may format with another call's pattern or decimal character. I could create a new DecimalFormat for each call or keep one per thread, but the class already keeps a shared instance on purpose. The date helpers are being made synchronized on the class lock in the same way, so I'll mark formata static synchronized and note the lock in the field's comment. If other methods also touch FORMATTER or SIMBOLOS, they probably need the same treatment, and I still have to check them.

In the leading-zero stripper, the loop deletes every leading '0' while the buffer is longer than one character. That runs "0.5" down to ".5". I'll also stop when the second character is '.', which keeps a single zero before the decimal point. "007" still becomes "7", "-007" stays as it is, and "00.5" becomes "0.5". A test should cover "0.5" unchanged, "00.5" becoming "0.5", "+0.5" becoming "0.5", and "007" becoming "7". It should also check that formata with different separators gives consistent results when called from several threads.